The pinyin-learning fragment, which gates video lessons behind login, refers to helpers by short names that are unclear. These are an emptiness check and a user-manager import from a package that the rest of the app is moving away from. This makes the login-gating logic hard to read and out of step with the other screens. It should use the same readable string utility and user storage as the rest of the app, with unchanged behaviour.

Right now XuePinYinFragment decides whether to send someone to LoginActivity by checking `user == null || v_2.a(user.getOpenId())`. It does this in both checkMemberAndStart and the video-lesson branch of onClick, and it gets the user from a UserManager imported from `manager`. The name `v_2.a` is unclear. In context it is clearly an emptiness test on the open id. Other screens such as MeFragment and LoginActivity are switching to blankj's `StringUtils.isEmpty` and to `app.storage.UserManager`, so this fragment should follow.

I'll replace both checks with `StringUtils.isEmpty(user.getOpenId())` and move the import to `app.storage.UserManager`. I'll keep `getInstance().getUser()` as it is. This is a rename, not a logic change. Null and empty open ids still route to login, and non-empty ones proceed. Whitespace-only ids are worth a thought. I believe `isEmpty` doesn't trim, so I'm not using `isSpace`, to keep the current outcome. A Robolectric test should pin it down. With no saved user, tapping `rlyt_video` should start LoginActivity. A user with a non-empty open id should not be redirected.